The video comment thread screen is broken. When a user opens a comment's thread, it should show that comment first, followed by a page of its sub-replies. The reply order depends on the comment type: newest first for "tt", oldest first otherwise. The user should also be able to send a sub-reply from the bottom input and see it appear in the list, with the input cleared afterwards. Input that is empty, or that equals the reply hint, should be refused with a toast. Today the thread neither loads reliably nor sends replies, so users cannot take part in comment discussions.

`loadComments` already has the right shape. It combines the comment detail request with one reply page request, puts the detail at the front of a single list, and cleans the mixed text and image parts in place before the list reaches the observer. The trouble is the calls that link it together. The combining call goes through a class named `O000OO00`, and the chained steps are `O00000Oo`, `O000000o` and `O00000o0`. These names are unclear and are not the RxJava 2 `Observable` API the rest of the chain expects. `ResultTransformer` is also passed without a type argument, so the element types never reach the `BiFunction<MixtureCommentBean, MixtureCommentEntityBean, ...>`. The reply path has the same problems, and it calls `UserSession.getUserInfo()`.

The send path is the second problem. The logic that checks the hint and posts the sub-reply sits in an override called `initEmptyView(content)`. The base bottom-input activity very probably calls a differently named hook when send is pressed, so this code likely never runs. I still need to confirm the exact abstract method name in `BaseBottomInputActivity`; I expect `submitComment`.

I want to keep the chain as it is and write it against the real API. That means `Observable.zip` for the "wait for both, emit once" behaviour, `compose(new ResultTransformer<T>())` with explicit types, and `doOnNext` for the in-place cleanup and the lazy user lookup. The schedulers become `compose(RxSchedulers.<T>applySchedulers())` with an explicit type witness, because Java's inference won't pick the type here. The final call becomes `subscribeWith`, which hands the observer back to `addDisposable`; I should check that `ProgressObserver` is a disposable observer. I could rewrite this with `flatMap` or nested subscriptions, but that would change timing and error handling. `zip` already does what the comment describes. Keeping `doOnNext` ahead of the scheduler step preserves the current ordering: cleanup and the user lookup happen before results reach the observer.

There are some edge cases. `zip` fails the whole load if either request fails, and that is acceptable for this screen. The order argument stays 2 when `subType` is "tt" and 1 otherwise. The hint check only applies when `replyHint` is non-empty, and it compares against the trimmed hint. `subId.longValue()` and `replyId.longValue()` will throw if the extras are missing, so the launching screens must always pass them. In the cleanup step, empty and single-space parts are dropped, text parts are joined with no separator, and image parts keep their order. All of that stays as it is.

Other code has to line up with this. The API interface needs the comment detail, sub-reply page and post sub-reply endpoints, each returning `HttpResult` of the matching bean, so that a typed `ResultTransformer<T>` unwraps to exactly the types the zip function and `handleReply` expect. `UserSession` needs to provide `getCurrentUserInfo()`, and the base activity's hook name has to match the renamed override.

A test should launch the activity under Robolectric with `subId`, `replyId` and `subType` extras and wait for the list to fill. It should then assert the expected ordering: the comment text in row 0 and the first reply in row 1. Pressing send with empty input should produce the base class's "please enter content" toast. Typing a reply and sending should append it after the existing rows and leave the input empty.